The player widget type is still called PlayerWidget2, a numbered name that is out of line with the Bff-prefixed widget types around it, such as BffPlayerConfig. It should carry a consistent name, and every watch-page, landscape, portrait and masthead user should refer to it the same way, so the naming stops being confusing.

WatchPageContent holds its page data as a PlayerWidget2 next to a BffPlayerConfig playback context, so the naming is already mixed within one class. The same type is passed around in many places: loadStream, PortraitPlayerEffect, PortraitPlayerEffectInner, both LandscapePlayerContent classes, SubscriptionNudgeContent, and a cast in BffActionLambda that reads widget.content.actions. I am renaming the type itself to BffPlayerWidget rather than adding a typealias, because an alias would leave two names in use.

Because this is a rename, every import, constructor parameter, field and cast has to change together, or the build breaks. The Kotlin LandscapePlayerContent also imports PlayerConfig, and I switch it to BffPlayerConfig. The Java LandscapePlayerContent uses WatchContext, and I switch it to PlayerControlsState. I still need to check that these replacement types offer the members the callers use. Behaviour should stay the same, so the main check is a clean compile, plus probably the existing watch-page and player tests.